The referral card crashes when the referral id sits at the very start or very end of the text. The badge styling tries to cover one character before and after the id, and that range runs outside the string. The card should render without crashing there, with the badge still drawn around the id.

Right now, in UserReferralCardView, the code finds the id with indexOf and appends the string. It then sets a BadgeSpan from idPosition - 1 to idPosition + id.length + 1, assuming there is always a padding character on each side. If the id starts at index 0, the start is -1. If it ends at the last character, the end is one past string.length. setSpan on a spannable rejects out-of-range indices, so the card fails to render.

I want to keep the padding where it exists and clamp it at the edges. So I coerce the start to at least 0 and the end to at most string.length. The span then just covers the id on the side where the text ends. I also update the comment to say the padding applies only "where the text has one".

Tests should cover an id at the start, at the end, alone as the whole string, and in the middle. The middle case, like "Code  42  here", should still give 5 to 9. It probably needs a look what happens when indexOf returns -1, which this change does not handle.